SearchLambda, along with many other coroutine steps and lambdas, implements the two-argument function type through the unclear interface pe.c_2 and its method o. Code that expects Kotlin's standard two-argument function type cannot call these classes directly. They should implement the standard type so any Kotlin caller can use them.

Right now SearchLambda extends ke.h_2 and implements pe.c_2<Object, Object, Object>. Its o(obj, obj2) casts the arguments to SearchParams and Continuation. It then calls f to get a fresh instance that holds the input and runs n with the unit value p_2.a. That interface is a project-local copy of a two-argument function. Consumers that take Kotlin's Function2 probably cannot accept these classes without an adapter. I am switching the interface to kotlin.jvm.functions.Function2 and renaming o to invoke so the @Override still binds. I am not adding a bridge, because a second method would leave two entry points that could drift apart.

The body stays exactly the same. Only the entry point's name changes, and the casts and the f/n sequence are kept. The same swap applies to the other classes that use pe.c_2, both the h_2 coroutine steps and the Lambda subclasses such as StatusCombiner and ModuleDefinitions. Wherever a file imports c_2 by its short name, the import has to change too. I still need to find every caller that invokes .o(...) on these types and point it at invoke. I also need to check whether pe.c_2 becomes unused afterwards. A test should call invoke on SearchLambda with SearchParams and a continuation. It should check that the result matches what o returned before, and that the original instance's input field is left unchanged.